In the free diagnosis list, rows are recycled while scrolling. When an item has an empty question, reply, analyst name or time, the row keeps showing the text left over from whatever item used that view before. Users see wrong content attached to the wrong question. Empty fields should show as blank.

Right now bindItem in MoreDiagnoseStockAdapter calls holder.setText for tv_title_freeskshares, tv_ReplyContent_freeskshares, tv_AnalysisName_item and tv_time_item only when the matching bean field fails StringUtils.isEmpty. When a field is empty, nothing is written, so a recycled ViewHolder shows the previous item's value. The existing comment even notes this. The fix is to make each view's state depend only on the current item. I'm keeping the isEmpty guards because the time field goes through DateUtils.formatRelativeMonthDateTime, which I'd rather not hand an empty string. The guard also keeps the formatted path unchanged. I'll add an else branch that sets each view to "". Hiding the views instead would change the layout and would need a matching visible reset, so that is more churn. I'll update the comment to describe the new behaviour.

The image loading below already runs unconditionally, so it needs no change. A test should bind an item with all four fields filled and then bind one with all four empty on the same holder. It should check that every one of the four TextViews ends up empty. It should also check that a filled time still shows the month-style format.